When a query for one instrument glob fails in the MSL OCS S3 image file finder's EDR search, the error is only logged. The search then goes on and returns partial results without telling the caller. Users who set the fail-on-error (missing directory is error) property should have the search fail with an error instead of getting a silently incomplete list.

Today the catch block around the per-glob query prints the glob and the stack trace, sets rfiles to null and moves on. EDRs from the other instrument types are still returned, so a caller cannot tell that a data set was skipped. The existing comment also says getRdrsForEdr already aborts on its first failure, so the two lookups in this class behave differently. The class already has a _missingDirectoryIsError setting. I want to honor it here: when it is set, throw a FileFinderException with the -3008 code and a message naming the glob. When it is not set, keep the log-and-continue path so current behaviour stays the default.

I prefer this over always throwing because lenient partial results are probably relied on elsewhere. The sibling finders (the mosaic ODS W10n and mosaic/M20 OCS S3 ones) get the same guarded throw, so the property means the same thing across them. The throw goes after the logging, so the details are still printed. I also rewrite the comment to describe the conditional behaviour.

Tests should cover two cases. With the property set, a failing queryFiles call must throw FileFinderException with code -3008. With it unset, the other instrument types must still return results.